The font options panel no longer fits the code around it. The reading-view callbacks it relies on are named onStart and onStop, which read like Android lifecycle hooks, so it is unclear that one redraws the chapter and the other reloads it. Its font-data and preference calls also no longer match how those holders are reached. The panel should keep working as before: saving the text size reloads the chapter, picking a known font stores it and redraws the chapter, and opening the panel only displays the stored values without saving anything.

Today the seek bar listener calls saveFontSize on every progress change, ignoring fromUser. That stores the size through PrefKeys and calls listener.onStop(). A font button click reads its Int tag. If FontStyles.isKnownFont accepts it, the click stores the style, rebuilds the buttons through refresh, calls listener.onStart() and logs the event. In the ReadingView interface, onStart and onStop are being renamed to showChapter and reloadChapter because the old names suggest lifecycle callbacks rather than what the reading screen actually does. So every call here has to follow the rename, and the comments that mention onStop need to say reloadChapter, or they will point at a method that no longer exists.

The font data moves to app.bible.data.FontOptions, but this Kotlin class is itself called FontOptions. A plain import would clash, so I import it under the alias FontStyles and keep the name FontStyles in the rest of the file. PrefKeys and the font holder are now reached through their companion, as the Java callers already do with PrefKeys.companion, so setFontSize, getFontSize, getFontStyle, setFontStyle and isKnownFont go through companion. getFontResIds is still called directly on the alias. I still need to check that it resolves there.

The ordering in init matters. refresh runs before setupListeners, so loading the stored size into the seek bar must not save it again or trigger reloadChapter. Tests should check four things. Building the panel calls neither callback. Moving the seek bar stores the size and calls reloadChapter. Tapping a known font stores it, re-renders the buttons with it selected, and calls showChapter. An unknown tag changes nothing. The cancel button should still call onRefresh.